The online mall fragment no longer fits the project's shared helpers. It still routes through the old `ARouterHelper` wrapper, calls `dpToPx` as a plain function, and passes `includeTop` / `includeBottom` to `SpaceItemDecoration`. Other screens are being moved to call ARouter directly, to use the extension-style `dpToPx`, and to use the decoration's current edge parameters. This screen should match them so the module builds.

Nothing the user sees should change:
- Tapping a goods item, the banner, the hot-word search field or the notification button opens the same pages with the same extras.
- The staggered grid keeps 15 dp spacing that also covers the top and bottom edges.

Today the fragment navigates in four places through `ARouterHelper.getInstance().build(...)`:
- The item click handler, guarded by `UserManager.getInstance().getUser()`, opens `/cart/goods_detail_activity` with `goodsId`, `businessMobile` and `storeId`.
- The hot-word view opens `/home/search_activity`.
- The notification button opens `/home/notification_activity`.

The banner click reuses the goods-detail route for `getItemOrNull(0)`. The list decoration is `SpaceItemDecoration(dpToPx(15f).toInt(), includeTop = true, includeBottom = true)`. Across the project, the same migration points away from these forms. Sibling screens import `com.alibaba.android.arouter.launcher.ARouter` in place of `router.ARouterHelper`. They call `dpToPx` as a Float extension from `app.util4`. They pass `SpaceItemDecoration` flags such as `top` and `right`. So this file's imports and named arguments are probably what keeps it from compiling against the updated helpers.

I'll call `ARouter.getInstance()` directly rather than keep a local wrapper. The wrapper's methods were used exactly like ARouter's (`build`, `withString`, `navigation`), so the swap is mechanical. It also matches how the other screens are being rewritten. For the decoration I keep the same 15 dp value and enable both `top` and `bottom`. That preserves the behaviour the inline comment describes. I write the size as `15f.dpToPx().toInt()`. I still need to check that this file's `dpToPx` import resolves to the extension form, since the import block here may need the same adjustment the other files get.

The edge cases are unchanged:
- With no current user, the `let` does nothing and the elvis branch runs; ending the block in `Unit` keeps it from also running when there is a user.
- An empty adapter still makes the banner click a no-op via `getItemOrNull`.
- The route strings and extra keys must stay byte-identical, because the destination activities read them by name.

A test should pin down a few things. An item click with a logged-in user should build `/cart/goods_detail_activity` with the three extras taken from the clicked item. A banner click should use item 0, and do nothing when the list is empty. The search and notification views should reach their routes. The decoration should apply 15 dp spacing including the top and bottom edges of the two-column grid.